On the sign-up password step, the sign-up form and the change-password screen, a server reply that has no "fields" object (for example when the connection drops mid-request) should not break the screen. The user should simply stay on the form, and the reply should only be logged.

Right now onResetResult reads the reply with optJSONObject("fields"), which returns null when the key is missing. The next line calls fields.optString("status") anyway, so a reply without fields ends in a NullPointerException instead of a normal failure. That probably crashes the activity, since I expect the surrounding catch only handles JSON errors; I still need to check that. SignUpActivity and ResetPassword have the same pattern. Switching to getJSONObject makes a missing fields object throw JSONException, which the existing try handles by logging. The user stays on the form, and the success path, which requires status to equal "success" ignoring case and surrounding spaces, is unchanged.

I prefer this to adding null checks at each site because it reuses the existing error path and keeps the three screens consistent. I also update the doc comment. Tests should point the server at an unreachable address, in the SignUp3 test after the request starts and in the ResetPassword test before it starts. They should assert that the SignUp3 activity is not finishing, that ResetPassword starts no activity, and that the stored passwords stay unchanged.